When a lyrics page's name script gives a song name with no closing double quote after it, the lyrics fetch fails instead of returning the lyrics. It should keep the whole song name as the title and still return the lyrics, at least for UrbanLyrics.

In LyricsUtils, once nameMatcher finds the artist and song names, the title is cut with songName.substring(0, songName.indexOf(34)). When char 34 (the double quote) is missing, indexOf returns -1 and substring throws. A comment in the code says that exception is not caught there, so the fetch probably breaks for that page. The same cut appears in three fetchers. I make each one check for the quote first: with no quote the name is kept whole, otherwise it is cut at the first quote as before. I prefer this to wrapping the code in a try/catch, which would throw away a name that is usable.

For the test, I add an UrbanLyrics page whose name script has the line with the closing quote stripped. I assert that the title comes back as "Song". The existing cases, where the names are missing entirely and both become "", should keep passing unchanged.